The coach followers screen no longer builds against the reorganised utilities and API client. It still imports the message and network helpers from their old package, fetches followers through the old unauthenticated service accessor, and gets its context from an unclear helper, o(). The screen should compile again and behave as before. The first page and pull-to-load paging should call the authenticated API. Errors should still appear as a snackbar. The network check should use the hosting activity. This matters because the followers list is unusable until the screen matches the rest of the app.

Today loadFollowers picks a call on ApiClient.getApiService().getCoachFollowers. Mode 1 shows the progress bar and requests page 1 with an empty cursor and a size of 50. Any other mode passes lastFollowId as the cursor. Both carry searchText. On a bad status the screen calls AppUtils.showMessage with the view. On failure it hides both the progress bar and the swipe indicator and shows conn_timeout. Before the first load it checks AppUtils.isNetworkAvailable(o()), and it reports networknotavail otherwise. The sibling fragments are moving to AppUtils in the codec package, to getAuthenticatedApi, to showSnackbar for view-based messages, and to requireActivity() in place of o(). This file has to follow the same pattern, or it stops compiling.

I am keeping the change to a rename. I switch the import, swap both getCoachFollowers calls to the authenticated accessor with identical arguments, and replace the three view-based showMessage calls with showSnackbar using the same arguments. I also replace o() with requireActivity(). The Activity-based showMessage overload that CoachStartingDetailFragment still uses doesn't apply here. Every call in this file passes a View, so showSnackbar is the right match. I won't restructure the callback or the paging logic, because the aim is matching the other screens and not changing behaviour.

For edge cases, requireActivity() throws when the fragment is detached. It is called during view setup, where the fragment should be attached, so I expect this to hold. getView() inside the async callbacks may be null if the user leaves mid-request. onResponse is wrapped in a catch-all, but onFailure is not, so it is worth checking how showSnackbar handles a null view. Other callers of the old package and accessor probably need the same update, and that still needs a look across the project.

A test should confirm that the first load calls the authenticated API with page 1, an empty cursor, 50 and the search text. It should confirm that the paging load passes lastFollowId. It should confirm that a failure clears both spinners and shows the timeout snackbar. It should also cover that no request goes out when the network is unavailable.